Placeholder and "no book" ids are spread across several differently named constants (ERROR_CODE, NULL_ID, INVALID_GID, NO_GID), used in BookException, placeholder states and unresolved book ids. This is confusing and invites mismatched comparisons. Every one of these uses should refer to one shared default id.

Right now, when there is no owner, ImageTangram's getBookId and getBook throw a BookException built with EncryptedBook.ERROR_CODE. Other code uses NULL_ID, INVALID_GID or NO_GID for what is really the same idea: no usable book id. An example is the isInvalid checks in the edit and view activities, which compare against NULL_ID. Having these separate names makes it easy for a placeholder created with one constant to be checked against another. I am folding them all into a single EncryptedBook.DEFAULT_ID. I am not keeping aliases, because aliases would let the split creep back in.

In this file the change is only the argument to the two exception constructors. The null-owner check and the cast to BookHolder stay as they are. The same swap is still needed in TagListFragment, AbstractPhotoTangram (which uses Book.DEFAULT_ID), the page models, BookHome and the NULL states. A test should check that a tangram with no owner throws a BookException carrying DEFAULT_ID. It should also check that BookHome.NULL still ends up with a null HTML_HOME.